The client info object can currently produce XML that doesn't parse. Its toXml writes the version, Java, OS, browser, architecture, user agent and locale strings into the element text exactly as they arrive. If any of them contains a markup character such as "&" or "<", the output is malformed. User agents and browser strings come from the client and can hold such characters. Every string field should come out as well-formed XML text, and fromXml should read back the original value, so that any client's session info serializes reliably.

Right now toXml builds each child element by passing an Object array to ELEMENT_FORMAT.format. The array holds the tag constant, the raw field value and INDENT. The fields handled this way are _obnonorClientVersion, _javaVersion, _javaVendor, _os, _osVersion, _browser, _architecture and _userAgent. The locale also goes through it, as a "language,country,variant" string built in a StringBuffer. MessageFormat only gives special meaning to quotes and braces in the pattern, not in the arguments. So whatever text a field holds ends up verbatim between the tags. An "&" in a user agent, or a "<" in a vendor string, produces XML the parser will reject.

The fix belongs at the point where values enter the document. The project already has an XML helper class in com.obnonor.util, and I'll use its encode method rather than write entity replacement inline in this class. Changing ELEMENT_FORMAT itself won't work, because the format can't escape its arguments. Cleaning the values when the fields are set won't work either, because it would change what callers see and what fromXml hands back. Escaping belongs to serialization only, so I'll wrap each string argument in the call to format and leave the fields untouched.

I'll only apply it to free-text values. The IS_CONNECTION_SECURE_TAG value is String.valueOf on a boolean, so it can only be "true" or "false" and needs nothing. The screen size is written as "width,height" from numbers, so it can't contain markup either. The locale string does need it: the variant part can carry arbitrary text, and wrapping the joined string is cheap.

There are two edge cases I still need to confirm in the helper. First, nulls. The comment in toXml says a null field is written as the text "null" and read back as that string. If encode passes null through, MessageFormat keeps doing that. If encode throws on null or turns it into an empty string, the behaviour changes, so I need to look at it. Second, the read side. fromXml goes through the project's parser via ParserFactory, and that parser probably resolves the standard entities in element text. That needs a look too, because if it doesn't, encoded values would come back with literal "&amp;" and would need decoding on the way back in. The helper's exact escape set matters as well. At minimum it must cover "&" and "<". Quotes don't matter in element content but are harmless if it escapes them.

A test should build a ClientInfo whose user agent, browser and vendor strings contain "&", "<", ">" and quote characters, plus a locale with an unusual variant. It should then check that toXml's output parses, and that fromXml gives back equal values for every field. It should also pin down the existing null behaviour, so the "null" round-trip the comment describes stays as documented.